When logging out while the server cannot be reached, the app gives the user no feedback. No logout-failure toast appears, and the progress dialog probably stays on screen. An unreachable server should show the same failure message as a rejected logout, and the progress dialog should close, so the user is not left waiting.

LogoutTask runs the logout request. When the request completes but is refused, it already posts LogoutFailureRunnable through the activity's handler, which is how the existing test sees the logout_failure toast. If the request throws instead, for example because the server is down, the catch block only prints the stack trace. The UI never hears about it. I want that catch path to post the same LogoutFailureRunnable via listener.parent.holder.activity.handler, so both failure kinds share one handling route. I am relying on that runnable to dismiss the progress dialog. I should confirm it actually does before counting on the new assertion.

In OptionsTest I extend the logout failure test. It resets ShadowToast, marks the test server as down, clicks the logout option at index 3, and confirms the dialog. Then it waits for the logout_failure toast and asserts that OptionListActivity.getProgressDialog is no longer showing. The finally block must set the server back up so later tests are not affected.